Several names in this code base are hard to read. The shared setting that holds the selected multiplication table is called `yTtype`. In the help-shot renderer for the 4-times table, the array of rows is called `settingList` and each row is called `setting`, although they hold 九九 rows, not settings. The goal is names that say what they hold, so the renderer lines up with the list screen that draws the same rows. What is drawn must stay exactly as it is.

This renderer builds nine strings for the 4-times table, of the form "4 × n = product", in an array named `settingList`. It draws them left-aligned starting at y 11.25 and steps down by 1.1 for each row. The x start is 4.636 minus 4.5 or 5 character widths of 0.53, picked by whether `Settings.yTtype` is 0. The list screen already calls its copy of the rows `kukuStr` and has a field named `selType`, so this file and the shared setting are the ones that don't match. I'll rename the array to `kukuStr`, the loop variable to `row`, and the setting to `Settings.selType`. I'll also update the comment, which names the setting.

Renaming a field on `Settings` breaks every reader of it. The list screen and the main menu, which stores the pressed button's index into it, have to move in the same step. Other readers probably exist and still need a search. None of the arithmetic or draw arguments change. A check should compare the rendered shot for type 0 and for a nonzero type against the current output: x of 2.251 and 1.986, nine rows from 11.25 down to 2.45.